The moral-education screen in DeyuActivity drives its ViewPager with its own adapter class, even though it does the same job as a list-of-views pager adapter the app already has. The screen should use that shared adapter so there is one pager implementation to maintain.

Right now DeyuActivity builds a list of inflated views, including view_share with its RadioGroup and RecyclerView, and hands them to vp_deyu through a DeyuVpAdapter constructed from that list. CloudVpAdapter is already in the adapter package and probably does the same thing: it takes a list of views and pages through them. Keeping two such classes means two places to fix any paging bug. I'll swap the import and construct CloudVpAdapter with the same views list. I need to confirm that its constructor takes the same list type and that its instantiateItem and destroyItem add and remove views the same way.

Other work: I need to check whether anything else still references DeyuVpAdapter before I delete or keep that class. The page order and the default rb_life selection stay the same. To test it, the ViewPager should show the same pages in the same order, swiping should work, and the share page should still render its RecyclerView.